Frames from the score-sheet program whose trailing fields are empty, such as "A\tB\tCMD\t\t\t", are rejected by ESBenchMessage.loadFromString and never reach the app. Messages with empty content fields should decode like any other, since commands carrying no content get dropped now.

Right now loadFromString calls messaggio.split("\t"). Java's single-argument split drops trailing empty strings, so a frame with source, destination and command followed by empty content fields yields only 3 elements, and the method returns false. The fields are "0 SOURCE", "1 DESTINATION", "2 COMMAND", "3 CONTENT1", "4 CONTENT2". An empty content field is a legitimate value, so the split itself is what loses the information. I'll pass a limit of -1 so every empty field is kept.

The edge case is the tab that saveToString appends at the end. It currently adds no field. With limit -1 it adds one extra empty element. I need to check that the length check in the rest of the method accepts that extra element rather than requiring an exact count. The comment above the split should be updated to describe the new behaviour. A test should pin down two things: "A\tB\tCMD\t\t\t" decodes to true with empty contents, and saveToString output still round-trips through loadFromString.